The injector's builder and component-backed providers call null checks through the opaque names Preconditions.b and Preconditions.c. It is hard to tell which check is which when reading or debugging the DI wiring. They should use the descriptive Preconditions names that the other components are moving to.

Right now the builder's component setter wraps its argument in Preconditions.b, which rejects a null AppComponent at set time. The two provider classes wrap what the component returns in Preconditions.c: getPreferencesRepository gives the UserRepository, and getContext gives the Context. The calls behave correctly, but the names say nothing. A reader has to remember that b is the argument check and c is the check on a component's result. I want these call sites to say checkNotNull and checkNotNullFromComponent, the same names MainComponent, FirstScreenComponent and PageComponent are being switched to.

This is a rename only. Each call keeps the same argument, the same cast and the same point where it fails, so the surrounding comments stay accurate. I still need to confirm that dagger.internal.Preconditions exposes both methods under those names, since the other files are changing alongside this one. A test should check that the setter still throws on null. It should also check that each provider's get still throws when the component returns null.